The chart screen depends on opaque, single-letter chart classes and methods (names like a_2, b_2, j, k, and calls like a(5000)) instead of the MPAndroidChart library's public API. Nobody can tell from the code what a bar data set, a pie data set, a colour template or an animation call is. This also ties the screen to a chart-library surface that the rest of the project is moving away from. I want the monthly bar chart and the operator pie chart to use the library's normal, readable types and methods. They should keep their current data, labels, colours and animation.

Right now Chart builds a bar chart from the monthly payments query. It wraps the entries in a b_2 with the label "Share of Operators", pairs it with month-year labels in an a_2, and assigns colours with dataset.a(c.a.a.a.j.a_2.a). It then calls chart.a(5000). The pie chart does the same kind of thing with k and j, using hard-coded operator labels such as IAM, Bayn and BaynGSM. The chart views are already typed as com.github.mikephil.charting BarChart and PieChart. Only the data classes and a few calls go through these unclear c.a.a.a names, and none of them say what they do.

My plan is to map each opaque name to its library counterpart, working from how it is used. b_2 takes entries and a label, so it is BarDataSet. a_2 takes labels and a data set, so it is BarData. k and j follow the same pattern for the pie chart and become PieDataSet and PieData. The colour call becomes setColors(ColorTemplate.COLORFUL_COLORS), and chart.a(5000) becomes animateY(5000). I am keeping the two-argument (labels, dataset) constructors rather than switching to a newer API shape. That keeps the behaviour identical and the edit mechanical, and the test code probably reads data.labels and dataSet.entries directly.

The risky part is getting the mapping right. COLORFUL_COLORS has to be the same palette the old constant pointed to. The animation has to be on the Y axis and keep the 5000 duration. The entries from db.queryItems are still a raw ArrayList, and I will leave that as it is. The imports need swapping too: the c.a.a.a.d.* imports come out, and the BarData, BarDataSet, PieData, PieDataSet and ColorTemplate imports go in.

Other code has to move with this. ReportChartTest refers to a_2 and c_2 and must use BarData and BarEntry instead. Any other files that still import c.a.a.a types probably need the same treatment, and I still need to check them. The test should confirm that the bar chart's getData() is a BarData whose labels line up with the month sums, for example that the sorted values are 70 and 150 with two labels. That shows the rename changed nothing in what gets plotted.